The product list fragment no longer compiles against the current APIs it depends on, and it is hard to read. It calls the list view, the refresh layout and the scroll listener through unclear short method names. It also uses setter-style calls that the type, product and header adapters and the presenter no longer offer. The fragment should build and behave exactly as it does now: type switching, header jumps, pull to change type, edit mode and the PoE filter. Every call should use the standard, readable names so the code can be maintained.

The fragment drives three adapters, a RecyclerView and a refresh layout. Today it reaches the RecyclerView through names like v1, l0 and n, and the refresh layout through G, F, D and C. Nothing in the code explains those names. Judging from how they are used, v1 jumps the list to a position, l0 maps the first child to an adapter position, and n attaches the scroll listener. On the refresh layout, G and F register the pull-down and pull-up handlers, and D and C toggle whether each gesture is enabled while editing. Those readings match scrollToPosition, getChildAdapterPosition, addOnScrollListener, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, so I switch to those names. The behaviour should stay the same.

The adapters are the other half of the problem. The fragment calls setTypes, setSelectedUuid, getSelectedName, setViewWidth, setCategoryFilter, setReadOnly, setSelectMode, setCountMode and setItems. As I understand the adapters' current shape, these values are Kotlin properties. I assign and read them directly, so types, selectedUuid, selectedName, viewWidth, categoryFilter, selectedUuids, readOnly, selectMode, countMode and items are all plain property access. The reads in the contrast button handler and in the empty-keys sub-header branch change the same way. The callback registration is called setCallbacks rather than bindCallbacks, and the presenter's analytics call for the compare button is reportBury rather than saveField. I still need to confirm that both of those names exist with the same arguments.

One spot needs more than a rename. In the PoE path the fragment assigns poeList straight to productAdapter.products. The products property probably expects a mutable list, and poeList is probably a read-only List. So I pass a copy made with toMutableList. The copy also means the adapter does not share storage with whatever produced poeList. One of the neighbouring choice fragments needs the same treatment on its products and types assignments, so this fits how the callers are moving. I considered widening the adapter property to accept a read-only List. That would reach into every other caller, and a copy at this one call site is cheaper and more local.

I want to keep the surrounding logic exactly as it is. The type click still sets the selection, shows the filter only for "switch" ignoring case, locks comparison for types in typeKeys, clears poeMode and scrolls to 0. The header click still looks up the first product whose subHeader matches and scrolls there, then lets the 500 ms timer clear headerScrolling. The pull handlers keep their timeFlow delay and their checks on selectMode. setEditMode still maps enabled to 1 and 0 and disables both pull gestures while editing. The scroll listener still uses the first visible child's adapter position as an index into products. I am only changing how that position is obtained.

Other files change along with this one. The two product choice fragments have the same unclear RecyclerView and refresh-layout calls and renamed presenter LiveData and methods, so they get matching renames. Other fragments that call the same adapters with setter syntax probably need the same conversion. I should search the project for any remaining uses of the old names.

A build is the first check. Beyond that, a test should confirm several behaviours. Tapping a type resets the list to position 0. Entering edit mode disables refresh and load-more, and leaving it re-enables them. Tapping a header scrolls to the first product with that subHeader. The PoE toggle shows the PoE products without a type-list update overwriting them.